On the image delogo screen the selection overlay does not start as the centred square that the video delogo screen uses. Users must drag it into place before anything useful happens. It should open as that same square, so delogo works straight away and both screens behave alike.

DelogoImageActivity calls over_view.processStyledAttributes and registers a change listener, which maps view pixels to image pixels by the height as DelogoActivity does. It sets no aspect ratio, so the starting overlay is not the square the video screen starts with. The test hides this. It reads crop_container's height to build a scale, sets cropViewRect by hand and calls onCropRectUpdated itself, so it never checks the default state. I set over_view.targetAspectRatio to 1f before processStyledAttributes, matching DelogoActivity, rather than seeding a rect in the activity. That keeps one source of truth for the initial shape. I still need to confirm that the listener fires for that initial rect. Otherwise btn_delogo could act on stale coordinates.

The test then drops the manual rect and presses btn_delogo at once. In the 320x240 image the centred square runs full height from x 40 to 280, so it covers the white box at 140–180. The 150–170 centre must differ by more than 100. The old unchanged-region check on the top band (0,0 to 320,80) no longer holds, because the square spans the whole height. I check the left strip up to x 36 instead, staying a little short of 40 to allow for blending at the edge, and keep the tolerance of 6.